When the bundled data is first loaded into the local database, every registered listener is told the operation was an update. The insert is reported as UPDATING, so callers cannot tell the initial load from a later weekly update. The database helper also leaves its query cursors open, and leaves the reader open after the first load finishes. Android warns about these leaked resources, and they build up over a session because searches run often. Listeners should receive the operation that actually finished, and every query and load should release its resources once it is done.

The helper keeps a listener collection that fans events out to everything registered through addListener. Its onDone takes a DatabaseOperation but ignores it and always passes DatabaseOperation.UPDATING to each listener. The loading loop ends by calling listenerCollection.onDone(DatabaseOperation.INSERTING), and that value never reaches anyone. A screen waiting for the first import therefore cannot tell it apart from an applied update. The fix is to forward the argument as received. Nothing else in the fan-out needs to change.

The second problem is resources. Almost every read helper calls db.rawQuery and returns straight from cursor.moveToNext(), or builds a list and returns it, without closing the Cursor. This covers the bus id lookup, the itinerary content queries, the schedule read, getBairroId, the bus-list and reference-point queries, the per-table last-update loop, and the bairro listing. The reader that streams the bundled data during the first load is also never closed after its while loop. Android reports unclosed cursors when they are finalized, and each search leaks another one.

For the one-liners I will read the value into a local with the same ternary, close the cursor, and then return the local. Try-with-resources or try/finally would be more thorough. Still, the current code is written in a plain style, and whether Cursor is usable as an AutoCloseable depends on the project's minimum SDK, which I still need to check. The local-then-close form keeps each method's behaviour identical, because getString and getInt copy values into Java objects before the close. In the schedule method I will restructure the code so the html is read, the cursor is closed, and only then is ScheduleData.createArray called. It should still return an empty ArrayList when there is no row or the column is null. In the last-update loop the close has to go inside the per-table iteration, since a new cursor is opened for each table name. In the bairro listing I will close before the Collections.sort call, because sorting works on the already-built list. The reader will be closed right after the loop and before the 100% progress event.

An empty result is an important edge case. moveToNext returns false, and the cursor must still be closed on that path. Putting the close after the ternary, not inside a branch, covers both cases. The defaults stay as they are: "-1" for the bus id, null for the itinerary content, -1 for getBairroId, and an empty string fed to ArrayUtils.splitBusesNameList.

Other code needs a look. Anything that treated every onDone as an update may now react differently when it receives INSERTING. I need to check whether any screen checks the operation or just refreshes on any onDone. The apply-changes path for weekly updates should keep reporting UPDATING, because that is what it passes in.

The tests should register a listener through addListener on a fresh database and trigger the first load with a search. They should assert that exactly INSERTING is delivered. A second test should feed applyChanges a small Data object with several identical avenida rows and a direct listener. It should check that the last progress value is 100 and that only UPDATING operations are reported. Both tests also confirm that reading and returning values still works after the cursors are closed early.